The test helper that reads private state through reflection only reaches fields of the game controller. A menu test now needs the carousel's private scroll position to check that the chosen game eases toward the middle each frame, also where the strip wraps round. The helper should read a private field from any object.

Today `field(String)` looks the name up with `GameController.class.getDeclaredField` and reads it from `midlet.screen`, so it can only reach the controller's own fields. The new carousel test needs `scrollPos` on a `GameMenu` instance, which lives on another class. I will have the helper take the owner object as well as the name, find the field on `owner.getClass()`, and read it from that owner. This is simpler than adding a second helper per class. One limit: `getDeclaredField` on the runtime class will not find fields declared in a superclass. That is fine for these two owners.

Every caller has to pass an owner now. `message()` passes `midlet.screen`, and so does the `field` helper in TouchTest. The menu test reads `scrollPos` on each paused frame and pins that the offset from the middle halves each frame, including across the wrap.